The weather demo screen fetches Beijing's weather from onCreate, and the call blocks the main thread until the web service answers. This freezes the UI. On Android it also risks a NetworkOnMainThreadException or an ANR. The fetch should run in the background, and the toasts should still appear. The tests should prove that the screen makes no network request on the main thread.

Right now MyWeatherActivity.onCreate calls getWeather("北京") directly, and ht.call blocks whatever thread it is on, which is the main thread. The screen change itself is simple. I start a worker thread for getWeather, and it hands its two toasts to a Handler that shows them on the main looper. The hard part is testing. The existing test asserts the toast count right after start, so it relies on the call being synchronous. It has to become a waitUntil instead.

To show that no request happens on the main thread, I could mock the HTTP transport, but that means touching ksoap internals. A cheaper option is that the JDK asks the default ProxySelector on the thread that connects. So in AppTestBase I add a helper that installs a selector. The selector records the URI path whenever the calling thread is the test's thread, and it always returns NO_PROXY so connections still go straight through. The list must be thread-safe because other threads call select too. The original selector is captured in a static field and restored in the @After next to BackendServer.stop, so later tests are unaffected. The test then asserts that the recorded list prints as "[]".